The network API interfaces in `app.network.api` are being renamed: `LocationApi` becomes `BearerService`, `LocationService` becomes `ApiService`, and `SecurityService` becomes `RegistrationService`. The hand-written component still imports and returns the old types, so it no longer compiles and cannot hand out API instances. Update it to use the new names without changing how instances are created.

`AppComponent` imports `LocationApi`, `LocationService` and `SecurityService` from `app.network.api`. Its `createLocationApi`, `createLocationService` and `createSecurityService` methods return those types. Each one calls the matching module provider, `LocationApiModule.provideLocationApi`, `LocationServiceModule.provideLocationService` or `SecurityServiceModule.provideSecurityService`, with the application context. Once the interfaces are renamed, those imports and return types break. I'll swap the imports and change the return types to `BearerService`, `ApiService` and `RegistrationService` in that order.

I'm keeping the method names and the module calls as they are. Renaming the methods would ripple out to every caller, and a pure type rename doesn't need that. The comment about the create* methods being unwrapped, so each call returns a new object, still holds, because the bodies don't change. The module provide* methods probably need their return types updated the same way, or these returns won't type-check; that still needs a look. I also need to check the other create* method and the rest of the file for any remaining use of the old names. A test should confirm that each create method returns the renamed type and that two calls give two distinct instances.